When the screen that started a registration, login or set-password request goes away before the network reply arrives, the success callback still reaches into the view and the app can crash. Late replies should be ignored quietly once no view is attached.

In Presenter, the Requestdata, Logindata and SetPassdata calls each pass an Imodel.Callback whose onSuccess calls iview.getData(data) without checking anything. The reply comes back asynchronously. If iview has been cleared by then, probably by a detach step when the activity is destroyed, that call throws a NullPointerException. I'm adding a guard, if iview is not null, in each of the three onSuccess bodies. That is the smallest fix and fits the existing field-based design. Cancelling the request in the model would be cleaner, but the Imodel interface offers no cancel hook, so that is a bigger change.

I still need to look at the failure callbacks to see whether they also touch iview and need the same check. I also need to confirm that the detach method really sets iview to null, because otherwise the guard never fires. A test should detach, then fire onSuccess, and check that nothing crashes and getData is not called.